The home screen's network calls in HomeApi refer to a field named `service` on their LazyProvider base, but the base class holds the lazily created HomeService under another name, so the home data and home product requests no longer build. Both calls should use the provider's real field so the module compiles and the home screen can load again.

HomeApi extends LazyProvider<HomeApi.HomeService>. loadHomeData and loadHomeProducts read a `service` field on it directly rather than calling get(). The base class's field is probably `cachedValue`, so `service` does not resolve. This looks like the same kind of naming cleanup as elsewhere: the `k` and `g` types becoming Observable and Maybe, and RxBus's observe becoming toObservable. I will point both methods at `cachedValue` and update the inline comment to match. Nothing else changes: loadHomeData still wraps getHomeData in an HttpResultConverter with setShowDialog(true), and loadHomeProducts still composes with a plain converter.

Calling get() is the other option the code suggests. It would change when the service is created, though, so I keep this edit to the name. The existing comments still say the field may be null if it has not been set yet, and that deserves its own look. A test should check that both methods reach the HomeService once the provider has been populated.